When a prayer finishes, the completion screen shows its raw internal "type" code (for example "6") to the user instead of what was actually done. The screen should name the page's category (such as "Morning prayer") when one was shown, and should name nothing at all when there was none.

Right now DeliveryCompleteActivity reads the "type" extra and formats it into text_complete_type through complete_type. The type is an internal code, so users see things like "Finished: 6". PrayActivity.CompleteLottieAndFinish already holds the page's category map once a category has been shown, so I'll pass its "category_name" as an extra, guarded by this::category.isInitialized. The completion screen will show that name, or hide the line when the extra is missing. I'm keeping "type" in the intent, since tests and possibly other callers still check it. Falling back to the code would bring back the bug.

The test in this file needs to pin down the no-category case. The flow that completes with type "6" never shows a category. Building DeliveryCompleteActivity from that completion intent should leave text_complete_type GONE. A matching check in the jobs test should show "Finished: Morning prayer" for a flow that does have a category.